Several screens and listeners carry clutter that compiler and IDE warnings keep flagging: casts to types the values already have, variables set to null and then assigned straight away, local aliases that only copy a field, and imports that nothing uses. I want this noise gone so real warnings stand out, with gameplay and layout unchanged.

In the bubble tap listener, the pop handler reads the "poof_black" region and casts getRegionWidth() and getRegionHeight() to int. Those calls already return int, so the casts do nothing. The handler also declares popAnim as null and assigns the new FrameAnimatedImage on the next line, which can be a single initialising declaration. Neither change affects behaviour. width/2 and height/2 stay integer division as before, so the poof is still centred on the touched point exactly as it is now.

The same tidy-up goes into the other screens. BounceScreen and BiscuitScreen copy skinFile into a local FileHandle only to pass it to the Skin constructor. I can pass skinFile directly, and the FileHandle import then becomes unused. Their background scale divides the float stage.getWidth() and getHeight() by an int region size, which is already float division, so the (float) casts can go. Other files probably have similar leftovers and still need a look. There is no new logic to test, so the check is that everything compiles cleanly, the pop animation still lands where the user taps, and backgrounds still fill the stage.